The group settings page refers to the coordinator screen's views by names the screen binding does not offer, so it does not compile against it. It expects appbar, image, editingRestrictedCallout, coordinator, bodyInput, cameraFab and teamPrivacy, where the binding currently has appBar, blinkImage, callout, content, descriptionInput, fab and listItem. The page also inflates the binding without a parent view, but inflate declares its parent as non-null. The binding should expose those field names and accept a missing parent, so the page can be used as it is written.

ScreenCoordinatorBinding holds the screen's views as public final, non-null fields. Its constructor fills them from parameters. Several field names are generic: appBar, fab, content, callout, descriptionInput, blinkImage and listItem. The settings page reads them by more specific names that say what each view is for: cameraFab, coordinator, editingRestrictedCallout, bodyInput, image and teamPrivacy, plus appbar in lower case. The mismatch is only in naming. Each view and its type stays the same. The page's other calls are handled on their own side, with small Kotlin extension functions that map names such as setPrimaryText and loadDefault onto the existing APIs.

I will rename the fields rather than add aliases or getters under the new names. Two names for the same view would leave the binding ambiguous, and the page only ever reads the fields directly. The constructor parameter names can stay as they are, with only the assignments pointing at the new fields. That keeps the change small, and the order of the bind call that builds the binding is untouched. The class comment says rootView and content are the same CoordinatorLayout, so it has to say coordinator now. titleInput, card, container, spinner, scrollView and toolbar already match and stay unchanged.

The page inflates the binding without a parent, so the parent parameter of inflate becomes @Nullable. The inflate call itself already passes false for attaching, so a null parent is fine there. The attachToParent branch still calls parent.addView, though, so a null parent with attachToParent true would still throw. That combination needs a look, and callers should avoid it. Any other code that reads the old field names probably breaks with the rename. I need to search the project for appBar, fab, content, callout, descriptionInput, blinkImage and listItem on this binding and update them.

A test should inflate the binding with a null parent and attachToParent false, then check that every renamed field is non-null. It should also check that coordinator is the same object as getRoot(). Compiling the settings page against the binding is the main check that every name it uses now exists.